The generated factory for FlagCache does not match what FlagCache and its inputs expect. It hands over the raw dependency provider where FlagCache takes a lazily resolved, memoized value. It also reads the enabled flag and the context by assuming provider types and method names that may not hold. The factory must build FlagCache correctly with its current constructor.

Right now FlagCacheFactory.get() casts enabledProvider to FlagBoolean and calls get() on it. It casts contextProvider to ContextProvider and calls get(). It passes dependencyProvider straight through as a Provider. FlagCache's constructor takes a dagger.Lazy as its second argument, so the raw Provider is the wrong type. I could change FlagCache to accept a Provider. But then every access would fetch the dependency again, and FlagCache is written around a Lazy. Wrapping the provider with DoubleCheck.lazy gives one resolution on first use and caching after that. It also keeps the dependency from being built while the factory runs.

For the flag, I read enabledProvider generically as a Boolean and unbox it, so it no longer relies on a FlagBoolean cast. If the provider ever returns null, unboxing will throw, so that is worth checking. The context comes from ContextProvider.getContext(); I should confirm that this method exists. FlagCache still calls getClass() on its arguments, and the wrapped Lazy is never null, so that check keeps passing. A test should check three things: get() does not invoke the dependency provider, repeated Lazy.get() calls hit the provider at most once, and the enabled value passes through unchanged.